The image-loading wrapper no longer builds. It refers to loader, config, options, scheme, target-size and listener types that nothing in the project provides. Many screens, including topic headers, cards, dialogs and the download manager, call wrapper methods that do not exist, such as loadImage, displayImage, loadResource and displayResource. The HTTP helper has a similar problem with its request stack. The wrapper should run on Universal Image Loader, keep its current public entry points, and let callers ask where a network image sits in the disk cache. The app needs to compile, and images need to show again.

The wrapper class is called ImageLoader. Its methods init, reInit, display, displayDrawable, displayFile, displayThumbnail, displayWithOptions, loadDrawable, loadFile, loadBitmap and getBitmap all go through types like ImageLoaderCore, ImageDisplayOptions, ImageLoaderConfigBuilder, CacheFileNameGenerator, LoadQueueType, ImageScheme, ImageViewTarget, TargetSize and ImageLoadListener. None of these is imported, and nothing resolves them. Yet each call site uses them exactly the way Universal Image Loader works: a singleton with isInited, destroy, displayImage, loadImage and loadImageSync, an options builder with cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and a config builder with threadPoolSize, diskCacheFileCount and a LIFO order. So the fix is to point every reference at the matching UIL type and leave the behaviour alone. That means ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO, ImageDownloader.Scheme, ImageViewAware, ImageSize and ImageLoadingListener.

The awkward part is the name. The wrapper is itself called ImageLoader, so I can't import UIL's core ImageLoader without a clash. I could rename the wrapper, but every screen calls ImageLoader.display and the other methods by that name, and the point here is to get callers compiling, not to move them all. So I spell out com.nostra13.universalimageloader.core.ImageLoader in full wherever the singleton is needed. It's verbose, but nothing outside this file has to change because of it.

The callers need fixing too. TopicHomeActivity passes an ImageView to loadDrawable, which expects a listener, so that becomes displayDrawable. The topic icons in TopicHomeActivity, TopicView and PlayTopicView, which use their own placeholder, go through displayWithOptions. The cards and SingleDialogBuilder that call loadImage or displayImage go through display, and loadResource and displayResource become displayDrawable. VideoDownloadManager only wants to warm the cache for a thumbnail, so it calls loadFile with a null listener. loadFile is the only method of that name, so the null is unambiguous. The HTTP fetcher has the same missing-type problem. It needs real Volley imports and HurlStack in place of the unresolved ApacheHttpStack, and I'm widening the tag parameters to Object, which is the type Volley's setTag accepts. getBitmap also calls StringUtil, and I still need to check that it resolves.

The new capability is a lookup from a URL to the file in the disk cache. UIL already has DiskCacheUtils.findInCache, which takes the loader's getDiskCache(). I'll guard it with isInited so it never touches an uninitialised singleton, and return the absolute path only when findInCache gives back a file. In every other case it returns null: the loader isn't ready, the URL was never cached, or the cached file has gone.

On edge cases, the options behaviour stays the same. When defaultResId is 0, createOptions and createSimpleOptions still set resetViewBeforeLoading. displayThumbnail still initialises lazily and still decodes at 100 by 100 in RGB_565. getBitmap keeps its switch over DRAWABLE, FILE, ASSETS and CONTENT, and anything else falls through unchanged to loadImageSync. Swapping in Md5FileNameGenerator changes how disk-cache files are named. Entries written under the old scheme probably won't be found and will be downloaded again, which is acceptable for a cache.

A test should check three things. The cache-path lookup returns null before init and for a URL that was never loaded, and returns an existing file path after an image has been loaded with caching on disk. displayDrawable and loadDrawable produce drawable-scheme URIs that UIL can decode. reInit destroys and re-creates the singleton without throwing. Beyond that, a full build is the real check that no caller still uses a removed method name.